The example's main flow queries the stored "Sensor" items twice in a row: once to print them after the first commit, then again right after to get the list it updates. The second round trip adds nothing. The example should print and then use the same freshly queried items, so it stays short and easy to follow as a demo.

Right now `print` calls `load(em)` to get the items named "Sensor", ordered by id, and prints each one. Straight after printing "Stored", `main` calls `load(em)` again to get a list whose first element it changes to 22.25 in a new transaction. Nothing happens between the two calls, so they run the same JPQL query back to back. I'll fold the query into `print` and have it return the list it printed. Then `main` can take "Stored"'s return value directly and drop `load`. I prefer this to keeping `load` and passing a list into `print`, because every `print` call already wants fresh data from the database. Any later `print` calls that ignore the return value keep working unchanged, though I still need to check them.

One edge case is that `items.get(0)` still assumes at least one row exists, as it did before. Since both calls run in the same `EntityManager`, the returned entities are probably still managed, so the update gets flushed on commit as it does today. The output for each step should stay the same, with the "Stored" printout and the updated value both still appearing.